The helper that returns a contract's owner id has a name that suggests it returns a version, and similarly misleading names exist for the log and document item getters. Readers misjudge the ownership checks built on them, such as the edit-name icon and the confirm dialog. The names should say what the helpers return, with behaviour unchanged.

In this callback, the edit-name icon is VISIBLE when TextHelpers.getVersionFromCollection(activity.fileInfoResponse) equals activity.currentUserId, ignoring case, and INVISIBLE otherwise. The helper's own doc says it returns the owner id, and its body reads getOwnerId() from the secure details database. The comment above the line repeats the misleading name. I will rename the helper to getOwnerIdFromCollection. This is a pure rename, so the check, the case-insensitive compare and the INVISIBLE fallback all stay as they are.

A rename only works if every caller moves with it. That covers FileViewCallback, SignConfirmClickListener, ContractFileDetailsActivity and ViewFilesDetailsActivity. While I am at it, getItemFromHandler becomes getLogItemAt and getItemFromOptionsHolder becomes getDocumentItemAt, and their callers such as FolderClickFallback change too. A project-wide search still needs doing, to catch callers in other files and comments that use the old names. No behaviour changes, so a successful build is the main check. A test could confirm that the owner check still hides the icon for a non-owner.